The local and parameter names in WidgetHolder do not fit what they hold. The constructor takes "avnDescription" and "avmResource", findLoader takes "avmTarget", and getStringResource takes "lpparamString" and keeps the resource id in "target". In bind, the hint icon and score-time views are held in "avnHeight" and "avnWidth", and the validator message map is called "magicResponse". Anyone reading or debugging this class has to work out each value's role from how it is used. Each name should say what the value is. Behaviour must not change at all.

WidgetHolder is a small holder with two untyped slots, first and second, and a set of methods that each read those slots in a different role. findLoader and findLoaderByClass cast first to BoundedCache and look up a LoaderKey while holding the lock. getStringResource treats first as Resources and second as the package name and returns null when getIdentifier gives 0. bind checks for R.id.hint_icon and R.id.score_time and keeps the root ConstraintLayout and the TextView. g builds a map with messageType "validatorHtmlLoaded" and the "id" from second and passes it to validator.b.b. None of this is broken. The trouble is that the variable names carry no meaning or point the wrong way: "avnHeight" is an ImageView, "avnWidth" is a TextView, and "target" is a string resource id.

The fix is renaming only. The constructor parameters become first and second, matching the fields they fill, because the holder really is generic and the fields already use those names. I considered naming them after one use, such as a description and a resource, but that would be wrong for the loader-cache and validator uses of the same class. Elsewhere I name by role: type and loaderClass for the lookup arguments, name and resId in getStringResource, hintIcon and scoreTime in bind, message in g. In g I leave the parameters avmType, length, avmMetaType and avmDefaultSecret unchanged for now. They are unused in the body, so they matter less, but they can be a follow-up.

The edge cases are ordinary renaming risks. In the constructor, the parameters now share names with the fields, so the assignments must keep the this. qualifier or they would assign each parameter to itself. In bind, id is reused to report the missing view, so I only rename the view locals and do not touch id. Caller code uses positions, not names, so callers probably need no edits. The same cleanup is being done in DeviceInfoCollector, for the exception variable and the provider locals in init.

No new test is strictly needed because behaviour does not change. Existing tests should still pin down three things. First, getStringResource returns null for an unknown name and the string for a known one. Second, bind returns a holder whose first is the root and whose second is the score_time TextView. Third, g sends a map with messageType "validatorHtmlLoaded" and the given id. A quick check that the constructor still fills both fields would catch a dropped this. qualifier.